The eco manager's slider-change listener is out of step with the activity. It uses the old zone list and the old names for updating a slider and for sending a zone's level. It should use the activity's current zone table and calls, so moving a slider still updates the display and asks the receiver for the right zone level.

Today, onValueChanged records the slider value through activity.updateSliderLevel. If the slider is unlocked, it walks activity.zoneManager.getZones(), finds the first zone whose slider is this one by identity, and sends zone.mode.code with the zone level at index value through sendLevelRequest. The activity's own loops already walk modeSelector.getTable(). Those loops cast each entry to EcoManagerZone, which suggests the table gives untyped entries. A comment there says the reply cancels the retry that changeAutoPowerDown posts. So I point the listener at the same table with the same cast, and call selectSliderValue and changeAutoPowerDown. I do not keep a second zone list, because it could drift from the selector.

The logic stays as it is. A locked slider only updates its value. The first zone that matches wins, and the search breaks. value is still an index into getLevels(), so a value outside that list would still fail. I still need to check other callers of the old activity names. A test should check three things. An unlocked slider sends one request with the owning zone's mode and the level at that index. A locked slider sends none. A zone that does not own the slider is never touched.